In 12-hour time mode, the hourly forecast strip on the weather home page is too narrow for its hour cells. The 12-hour labels with their AM/PM suffix need more room than 24-hour ones. Widen the strip so every hour in the next-25-hours row gets a full cell, and keep the 24-hour layout as it is.

At present, on SDK 24 and above, the code sets the hourly RecyclerView's minimum width to the number of hours in shorthourly times a per-hour cell width. That width is 60 dp when is12HourFormat() is true and 50 dp otherwise. Probably 60 dp is not enough for a 12-hour label like "11 PM", so cells get squeezed or fewer hours are laid out than there should be. The simplest fix is to raise the 12-hour multiplier to 70 dp and update the comment to match. The 24-hour branch keeps its 50 dp. I am not adding a computed width because the fixed per-hour widths already follow this pattern, and the item layout itself may also need a look.

The test should open the settings screen, switch to 12-hour, and move on to the main screen. After the main looper idles, it should check that the rvHour RecyclerView has 25 children, so that all 25 hours are laid out.